The personal home page misbehaves in several ways. If it is opened from another screen while the main tab's copy exists, closing that screen wipes the main tab's cached share list and cancels its image loads. If the first load happens with no network, the page never tries again once the connection returns. Tapping a book in the plan list can open the wrong book. Category changes do not show until something else redraws the list. The floating bar can outlive the page. All of these should be fixed so the page stays correct.

Today the fragment keys three things off the static field tag: the share list cached in ApplicationInfo, the ImageLoadHelper group it cancels in onDestroy, and the filter for event "2001" in update(). When the fragment is opened from outside (isActivityIn), initView overwrites the static with "MeFragment_a". Because the field is static, the main tab's instance now writes its cache and image group under that key too. When the outside instance is destroyed, it cancels images and clears cached data that the tab instance still relies on. The two pages need separate keys for their cache and image group.

I add a private per-instance mTag, defaulting to "MeFragment" and set to "MeFragment_a" at the point where the outside case already sets the static. setData's saveTempData and display calls, and onDestroy's cancel and clear calls, move to mTag. I could drop the static entirely, but it also drives the "2001" filter in update() and that needs its own look, so here I only change the cache and image-group keys. The comment on the static changes to match what it still keys.

The reload problem is in loadData and onHiddenChanged. loadData only fetches when isAdd is false; otherwise it redraws from the model it already holds. mIsLoadingData is set from NetworkUtils.isNetworkAvailable, so with no network it stays false, and the comment says the next show should retry. But onHiddenChanged also requires !isAdd. If isAdd is already true, probably set after the first pass, an offline first load is never repeated. I add an mNeedReload flag, set to the inverse of the network check each time a fetch starts. Both loadData and onHiddenChanged treat it as permission to fetch again. One edge case remains: a fetch that starts with network and then fails leaves mNeedReload false. Whether the callback handles that still needs a look.

Several smaller bugs need fixing in the same pass. onHiddenChanged calls super.setUserVisibleHint(hidden), which passes the wrong meaning to the wrong hook and skips the base onHiddenChanged, so it should call super.onHiddenChanged. The plan-book click handler indexes mPersonalHomePage.getBook() and uses getBook_id. The adapter behind that list is built from planBookList, so the position can point at a different book. It should read planBookList.get(position - 1).getRefer_id(), keeping the minus one for the header. After catList is cleared and refilled, nothing notifies catAdapter, so I add notifyDataSetChanged there.

onDestroy never dismisses pop. If the floating bar is showing when the fragment goes away, the window outlives its host. I dismiss it first when it is non-null and showing, before the rest of the teardown, and update the onDestroy comment to cover it.

Tests should pin down the following. With both an outside instance and the tab instance alive, destroying the outside one leaves the tab's cached share list and image loads intact. A first show with no network followed by a show with network triggers a fresh getHomeData call. A later show after a successful load does not refetch. Tapping the n-th plan book passes that entry's refer_id. A category refresh updates the visible list. Destroying while pop is showing dismisses it.